The visit-list manager that loads "my visits" drives its screen with bare integer codes. It uses 6666 to open the progress dialog and 4444 to close it. It uses 136 and 138 as request tags for the first and next page, and 137 as the success message. The same numbers are repeated across many data managers, so it is hard to tell what a message means or to spot a collision. I want these codes replaced by named shared values, as the other managers are doing. Every message the screen receives must keep its meaning and its numeric value.

MyVistManager works with plain numbers today. getMyVistList posts 6666 to the handler and then requests the first page with tag 136 and direction 0, keyed by "0". getMoreMyVistList requests tag 138 with direction 1, keyed by the last loaded DiagnoseOrderID, or "0" when the list is empty. requestResult first posts 4444 if a handler is set. For 136 it stores the returned list. For 138 it appends the page. Both post 137 carrying only the fetched object. requestError posts 4444 and nothing else. Because the numbers carry all the meaning, a reader has to trust the comments, and any other screen picking 137 or 138 for something else would silently clash.

The fix is to import the project's shared Constants class and use named values in every place. That means the two dialog messages, the two request tags, both switch cases, and the success message. ConfirmUpLoadManager, MedicalHistoryFormManager and LibExpertPlanManager are getting the same treatment with the same dialog names, so this manager should reuse those show and close names rather than invent its own. I could put private static finals in this class instead, but the dialog codes belong to a base-level contract shared by all managers and their activities, so local copies would only spread the duplication. The switch cases need compile-time constants, so the shared fields have to be static final ints, or this will not compile.

The main risk is a numeric drift. The activity that owns the handler probably still switches on 137, 6666 and 4444 as literals, or on the same constants. So I need to check that the new named values equal 136, 137, 138, 6666 and 4444, or else update the handler side at the same time. I also need the named request tags to stay distinct, so the two cases in requestResult remain separate. Nothing else about the flow should move. The first page still replaces the list through setVistList, the next page still appends, and errors still only close the dialog. The existing comments that quote the numbers will read oddly afterwards, but they stay accurate if the values are unchanged.

A test should drive requestResult with each request tag and a list. It should assert the exact message codes the handler receives: close first, then success carrying the page object. It should check that the stored list is replaced for the first-page tag and appended for the next-page tag. It should also assert that requestError sends only the close code, and that getMyVistList sends the show code before the request.